Several account repository methods have names that don't match what they do. The one named for a "sync time" actually returns the signed-in player's id. The names, nullability and suspend modifiers should describe what each method really does, so that callers like the Dokobit session poller read correctly.

Right now the poller marks the session active with `updateSession(true)` and reloads status with `refreshAccount()`. It then reads `fetchSyncTime()` into a variable called `timeout` and passes it to `durationSink.postSyncTime`. The interface doc says that value is the signed-in player's id, so the name misleads anyone reading this flow. The repository contract now names these operations after their real meaning. Setting the signed-in state becomes a suspend call, and the id lookup becomes a suspend call returning a non-null Long. I could keep the old names as deprecated aliases, but the signatures change anyway, so I'll rename directly and update every caller.

In the poller, the success path and the catch-all failure path both need the new state call. The failure path still marks the session inactive before `progressTracker.onFailure()`. Since the state call now suspends, both call sites must run in a coroutine context; the try block probably already does. The id is non-null now, so I still need to check that `postSyncTime` accepts a plain Long. A missing id probably surfaces as a throw, which lands in the catch and leaves the session inactive. `AccountVerifier`, `LoginUseCase`, the repository implementation and any test fakes need the same rename. Tests should check the order of the active-state call, the status refresh and the id post, and that every failure sets the state to false.